The question-jump listener that runs when a section button is tapped still talks to the database and question model through accessors and config fields that the rest of the activity's listeners no longer use. The neighbouring listeners for section selection and next-question now read flags, first-question numbers, dark-mode answers and question file names through one shared set of calls. This one is out of step: it may no longer build, and it risks reading different tables than its siblings. It should behave exactly as before, through the same data access the other listeners use.

Today the click handler takes the tapped view's tag as an index into sectionIdsArray. It asks the section table for that section's first question number, which is 1-based, and stores it minus one as questionIndex. It then resolves queryId from the question or the activity's sectionId, reads the flag state to colour the flag button, and pulls the group detail and document file for the detail panel. It sets the title, and in premium mode restores the stored option and builds currentPath from internalPath, the question's folder name and its question file, appending that path to visitedPaths.

The problem is that every external call here goes through names the sibling listeners have dropped. SectionSelectListener now uses getResultDao().getFirstSerial for the first serial and getTestDao().getFlag for flags. They gate dark-mode work on AppConfig.isDarkMode with AppConfig.correctCount as the paper key, and use getSettingsDao() for the dark-mode answer rows. On the question model, the group detail is now getQuestionTitle, the document is getDirectionFileName, the section label is getSectionTitle and the question file is getQuestionFileName. This file still calls sectionTable(), flagTable(), premiumAnswerTable(), AppConfig.isPremium and AppConfig.selectedPaper. If those accessors are gone it fails to build, and if they linger it reads from places nobody else writes to.

I am going to do a straight rename onto the accessors the siblings already use: getFirstSerial, getFlag, getSettingsDao().getYourAnswer with correctCount, isDarkMode in both the title check and the answer/path block, and the renamed question getters. For the folder segment of currentPath I'll use getTestTitle, since that is the question-level field that now carries the folder name. I could pull the shared "jump to question" logic into a helper, because this listener and SectionSelectListener are nearly identical, but that widens the change and mixes refactoring with a rename. I'll keep it to call sites only, so behaviour is easy to compare.

The edge cases mostly carry over. getFirstSerial is still treated as 1-based, so the minus one stays. Integer.parseInt on the section id still assumes numeric ids. When isDarkMode is false, ans stays empty and no option button is checked. Whether getYourAnswer can return null still needs a look, because ans.equalsIgnoreCase would throw on it, just as it would have before. The title branch here only sets testTitle when the section title matches or dark mode is on, with no else branch like SectionSelectListener has. I'm leaving that logic untouched, apart from the renamed getter and flag. The "premium" wording in the comments now describes the isDarkMode path, and I may reword it.

Other files need the same treatment. The section and next-question listeners I've been reading are already moving to these names. Any remaining listener variants and the DAO and question classes themselves still need checking, so that getFirstSerial, getFlag, getYourAnswer and the renamed getters exist with matching parameter order, especially the trailing correctCount argument.

A test should tap a section tag whose first serial is known and check that questionIndex equals that serial minus one. It should cover both flag states producing the red disabled and green enabled button. With isDarkMode on, a stored answer of "a" or a numeric string should check the right option, and currentPath should equal internalPath, the test title and the question file name joined with slashes, and appear in visitedPaths. With isDarkMode off, no option should be checked and visitedPaths should stay unchanged.